The entity adapters still cast the result of each list's items() call to the details array type, for example AdminIntegratedCaseDtls[] in readAll and searchByStatusCode. The casts now look redundant and only add noise and warnings. They should go, across every adapter, with no change to what callers receive.

Right now readAll and searchByStatusCode call the wrapped entity, take the dtls list from the result and cast items() to AdminIntegratedCaseDtls[]. The list type probably already returns an array of its element type from items(). That makes the cast a no-op the compiler can check statically, so it is only clutter. I could suppress the warning or keep the casts for clarity. Dropping them is simpler, and a real type mismatch would then show up at compile time. A cast would only hide it until run time.

Behaviour should not change. An empty table or search should still give an empty array, not null, as the comment says. The AppRuntimeException rethrow and the generic Exception handling stay as they are. The same cleanup applies to the other adapters that cast items() results, such as PaymentInstrumentAdapter, CaseHeaderAdapter, ConcernRoleAdapter, UsersAdapter and ProductProviderAdapter. A test should check that both methods return a correctly typed array, including the empty case.